When a payment screen is opened from a saved favourite, it loads the favourite by id through a repository lookup that no longer fits how the favourites repository exposes its data. The favourite should still load reliably by id, so the payment form can be pre-filled from the saved template.

In PaymentActivity, when the observable holder is empty, I build an observable from FavouritesRepositories.getRepositoryIgnoringApi(this, getAccount(), false). I look up paymentId on it, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The anonymous subscriber just before that consumes the result. The favourites repository is being reworked alongside other call sites, such as the XmlNetworkExecutor API moving from executeRequest/run to setRequest(...).execute(context). So the right call now is getFavouriteCursor(paymentId) rather than queryById. I am keeping the caching in the holder, the scheduling and the subscription exactly as they are and only swapping the source method.

The subscriber has to accept whatever getFavouriteCursor emits. I still need to check that its type matches and that the cursor is closed after use. The null check on getObservableHolder() and the reuse of an existing cached value stay unchanged, so a configuration change still reuses the pending load. A test should open the activity with a known favourite id and assert that the form is filled from that favourite. It should also cover an unknown id.